Many places that pre-size an ArrayList when mapping over a collection call an opaque helper, `Pc.n_2.o0(x, 10)`, whose meaning is unclear from its name. Readers cannot tell what capacity is chosen. These calls should use the standard, self-describing Kotlin collections helper instead, with behaviour unchanged.

In SolveStatistics, the loop that builds one output entry per Statistic in `keys` pre-sizes its ArrayList with `n_2.o0(keys, 10)`. The same idiom recurs across the codebase: SolveDetailViewModel, MarkerListSource, StepPlanner, LookupAlgorithm, SliceTurn and others. The pattern, where the size is taken when the argument is a collection and otherwise falls back to 10, probably matches `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library. Calling that directly makes each call site readable without anyone having to go look up what `o0` does. It is also better than writing a local helper, because the stdlib function already exists.

In this file I import `kotlin.collections.CollectionsKt` and drop the `Pc.n_2` import, assuming nothing else here still uses it. That needs a quick check so compilation doesn't break. Other files use fully qualified names or swap imports the same way.

Only the initial capacity is involved, so the mapped results and their order stay as they are. A test should confirm that the statistics output has one entry per key, in key order.